When the profile fetch during login fails at the network level, the login flow just stops: the failure is logged and the caller is never answered. The user is left waiting with no feedback. The caller should instead get a failed result carrying the usual login error message.

Right now setLoginData in UserService enqueues the profile call. onResponse builds the LoginModel and either saves it directly for an "anonimo" source or goes through getAuthorizations. onFailure only calls Log.e with the throwable's message, so the callback never runs. Anything waiting on it, such as the login screen, probably hangs on a spinner forever. The fix is to answer the callback from onFailure with ReturnModel(false, …) using the existing R.string.login_error resource, read through activity.resources as the rest of the method does. I'm keeping the log line for diagnostics, and the KDoc has to stop saying the callback is never called.

No new string is needed; the test should expect the existing text, "Erro ao entrar". To test it, I want a helper in the test base that points the backend at an unreachable local port so the call really fails. Then I call setLoginData directly, wait for the callback, and assert that success is false and the message matches.